The auto-process thread can start more than one watchdog for the same loop iteration, so duplicate watchdogs pile up whenever the loop body runs again without the counter advancing. An interval of 0 minutes is also accepted, which can make the loop spin with no pause. Each counter value should get at most one watchdog, and intervals should fall between 1 and 60 minutes.

Inside the run loop, every pass calls ServerUtilities.setLoopCount(counter) and then unconditionally constructs a TimerControlStruktur(counter), a watchdog meant to end once counter moves on. If the body runs again while counter still holds the same value, a second watchdog starts for that value. I'll keep a watchedCount field, initialised to -1 so the first value always differs, and create the watchdog only when counter differs from it. That is simpler than reworking TimerControlStruktur to deduplicate itself. Because the watchdog threads read counter and the loop checks stop, which other threads probably set, I'm making both volatile so changes show up across threads. watchedCount is only touched by this thread, so it stays a plain int.

The minutes converter currently accepts 0 through AUTO_PROCESS_HEARTBEAT. A 0-minute interval probably produces a busy loop, so I'm raising the lower bound to 1 while keeping the fallback of 10. Tests should check that 0 and negative values convert to 10, that 1 and 60 are kept, and that one counter value yields one watchdog.